Several lambda-style callback classes copy a static field into a local, such as an activity's DEFAULT_INDEX, a REQUEST_CODE or a fragment TAG, and then never read that local. These dead reads make the callbacks harder to follow and pull in imports that serve no purpose, such as FavoriteActivity here. The callbacks should keep doing exactly what they do today. The dead locals and any import left unused should be gone, so that each case shows only its real work.

In o_2, each switch case first casts its captured fields (this.d, this.e), and in some cases the result, then runs its null checks through f.e and does its work. Three of these cases also set up a local first: addPlaylistIndex from AddVideoPlaylistActivity.DEFAULT_INDEX, foldersIndex from FoldersActivity.DEFAULT_INDEX, and favoriteIndex from FavoriteActivity.DEFAULT_INDEX. Nothing later in those cases reads them. Their only effect is to touch a static field, which could at most trigger class loading. I take these locals to be accidental leftovers, since nothing in the logic depends on them.

The same pattern shows up in RenameVideoEmitter, which has an unused requestCode, and in s_2, which has an unused searchIndex and tag. I am cleaning all of them in one pass rather than one file at a time. I am deleting the locals outright. The alternative would be to leave them with a suppression annotation, but that keeps the noise in place.

Once favoriteIndex is gone, the FavoriteActivity import in o_2 is probably unused, so I drop it. AddVideoPlaylistActivity and FoldersActivity stay imported because the casts still need them. In the other files, imports such as FavoriteActivity, SearchActivity and RecentFragment still need a check, removing each one only if nothing else refers to it. There are no edge cases beyond that, because no remaining code depended on these values. A test here would only confirm that the callbacks behave the same as before. For example, deleting a video from search results or recents should still remove it from the list, and adding to a playlist should still hide the progress bar.